The turnover request methods take a parameter called `dateTitle`, which suggests a display title. In fact it is the value sent as the `date` query parameter to the turnover endpoint. Rename it so callers and readers understand what to pass, with no change in behaviour.

`requestTurnover` switches `vfReportPayment` to its loading child and builds a GET to "/driver/private/turn-over" with the auth headers. It passes its single string argument straight through as the "date" param. `reloadTurnover` only delegates to it. The Javadoc already says txtDate is not updated here, so the argument is never a title for the screen. It is the request date. Calling it `dateTitle` invites someone to pass the formatted header text.

I am renaming the parameter to `date` in both methods, which makes it match the query key. Renaming the param key itself would break the server contract, so that stays "date". Java parameter names do not affect call sites, so no callers need to change. Other files are getting similar local renames in the same sweep. Behaviour is identical, so the only check I need is that the request still carries the "date" param with the value passed in.